The settings screen and the paint settings bottom sheet both have a vibration switch and a click-effect switch. Each screen wires them to its own listener object with an unclear name, imported from an unrelated third-party package. It is hard to tell what toggling a switch does, or whether the two screens do the same thing. The settings screen also logs from `onHiddenChanged` through another unclear helper. Both screens should save these two toggles the same, readable way, with no stray dependency on that package.

Right now `SettingsFragment` hands `f0_2.h` to the vibration switch and `g0_2.f` to the click-effect switch. `PaintSettingsSheet` uses `g0_2.e` and `h0_2.f` for the same two toggles. All of these come from `com.applovin.exoplayer2`, and nothing in these screens says what they do. `onHiddenChanged` also calls `c_2.d` with a fixed message and the `hidden` flag. I want one shared place in `app.prefs` that owns these switch listeners, which I'll call `SettingSwitches`, exposing `vibration` and `clickEffect`. Both screens will point at those. I'll drop the `onHiddenChanged` log entirely, so the override only calls super. That removes the last use of the odd imports here.

I prefer a shared object over a fresh lambda in each screen. Two near-identical lambdas could drift apart, and having one definition is the point. Each listener should write the checked state to the matching `SettingsPrefs` entry. The two screens read those prefs under different names (`vibrationEnabled`/`clickEffectEnabled` versus `vibrationPref`/`effectPref`). I still need to check that each pair is the same stored value, so the listener writes to the pref both screens read.

One edge case: both screens attach the listener before setting the checked state. The sheet's comment says restoring the stored value fires the listener if the state changes. So the listener must be harmless when it writes back the value it was just given, and must have no side effects beyond saving. Other files still import from the same third-party package and may need the same cleanup. A test should check that toggling either switch in either screen updates the shared pref, and that the other screen then shows it.